Toast durations across the app are hard-coded millisecond literals such as 3000, 2000 and 1000, repeated in many activities, including the featured-products association screen. Nothing ties these numbers to an intended length. I want the short, medium and long toast lengths named in one shared place, so every screen shows consistent durations and a duration can be changed without hunting through every call.

In this activity, when the user ticks or unticks a featured-product checkbox, GetData.agregaDestacado or GetData.quitaDestacado is applied. On failure the code shows a DialogoToast with str_002 for a literal 3000 ms and reverts the checkbox. The same 3000 also appears in many other activities, alongside 2000 and 1000. Nothing says these are the same "long" duration. Changing one by hand risks drifting apart from the rest. Where a handler delay has to match a toast length, as in DescuentoAmpliar's close-after-toast, the two literals can silently diverge.

My approach is to reference named constants from an interface in intfs, next to GetData and LbdStrings, so every caller imports them the same way. Here both 3000 values become the long duration. Behaviour stays identical as long as that constant equals 3000, and that value is what a test or review should pin down, along with medium at 2000 and short at 1000 for the other screens. The checkbox revert logic and the WS_insertSecuencia calls stay as they are. Every other DialogoToast caller gets the same substitution.